Our item click listeners extend a base class and take an adapter type whose names are unclear (`a_2`, `g_2` in `d.g.a.a.a`). Readers can't tell which library these come from or what they do. The listeners should refer to the library's readable names instead: `OnItemClickListener` and `BaseQuickAdapter`.

`NewsItemClickListener` extends `a_2` and overrides `e(g_2 adapter, View view, int position)`. It forwards the tapped item to `owner.listener.onNewsClick`, casting `adapter.c().get(position)` to `NewsFeed.News`. The names `a_2` and `g_2` say nothing about their role. They are really the BaseQuickAdapter item click listener and the adapter it receives. So I swap the imports and the `extends` clause to `OnItemClickListener` and type the parameter as `BaseQuickAdapter`. The method body stays the same, including the cast that throws when an item is not `NewsFeed.News`.

I keep the method name `e` and the accessor `c()` unchanged. Renaming them would mean changing the base class's own API, and that is a larger move. The same import, `extends` and parameter-type swap has to happen in every other listener that uses `a_2`/`g_2`, Java and Kotlin alike, or the build breaks. The tournament variant and the share variant, which also overrides `a`, are among them. A test should tap a row and check that `onNewsClick` receives that position's item.